In the Radio123616 activity, the field that caches the app's name resource identifier is called accentColor. Nothing about it is a colour: it is filled from AppInfo.getAppNameId and passed to AppInfo.getAppName to build the "listening to" share text when no track name is available. The misleading name invites misuse by anyone who reads or extends this code, so it should say what it holds. The behaviour of the screen must stay exactly the same.

Right now accentColor starts at -1. During list setup, next to the RecyclerView and LinearLayoutManager code, it is filled once from AppInfo.getAppNameId(this), and only if it still equals -1. Its only other uses are in the two share paths. When buildNowPlayingText returns an empty string, or the computed trackName is empty, the code formats R.string.listening_to with AppInfo.getAppName(this, accentColor). So the field is plainly a name identifier, and the colour label is just wrong. I'll rename it to appNameId at the declaration, the lazy-init check, the assignment and both getAppName calls.

The -1 sentinel and the "initialise only when -1" guard stay as they are. This is purely a rename, not a change in how the id is fetched. The field has package visibility, so other code could refer to accentColor. I'm told only this file changes, but a quick search for other references is still worth doing. While I'm in the file I'll also rename the int parameter i in the track-info dialog's OK onClick to which. That parameter is unused, so the rename is harmless. A test should confirm that sharing with an empty track name still produces the listening_to text with the app's name, both from the item action and from the general share action.